The 15-day chart layout now contains two more views, a divider with id line and a FrameLayout container with id card2. The binding class for this layout does not expose them. Screen code that wants to show, hide or fill these views cannot do it through the binding and has to fall back to manual lookups. The binding should expose both views as typed, non-null fields. Binding should fail with the usual clear missing-view error if either one is absent, so the class stays in step with the layout.

Right now LayoutChartview15dVersion2Binding holds a fixed set of typed fields, from chart15Day through titlex. Its static bind(View) looks each one up by R.id in a set order inside the missingId labelled block. The variable id always holds the ID being tried, so a failed lookup breaks out and the message names that one resource. The comment says sixteen views are looked up. Nothing in the class knows about R.id.line or R.id.card2. Code that needs the divider or the extra card container has no field to reach them through.

I'll add two public final fields with @NonNull, line as a plain View and card2 as a FrameLayout. Both go into the private constructor and get assigned with the other fields. I'll append them to the end of the parameter list rather than slotting them in alphabetically. That keeps every existing argument where it is, and the only caller is the return statement in bind. In bind I'll add two more lookups after the titlex check, each following the same pattern: set id, call findViewById, break missingId on null. The error message then still names the exact missing view. The lookup-order comment also needs updating to say eighteen. Typing line as View avoids assuming a concrete widget for a divider. card2 is declared as FrameLayout, so I should confirm it really is a FrameLayout in the XML, or the assignment will fail at runtime.

One edge case is that this check makes both views required. If any layout qualifier variant lacks line or card2, bind will now throw where it used to succeed. I need to check every variant of this layout before relying on this. The inflate paths go through bind, so they pick this up without changes. A test should inflate the real layout and assert that line and card2 are non-null and of the expected types. It should also check that binding a root without R.id.line throws an exception naming that resource.